The service that checks mobile boarding passes for updates and posts gate-change notifications will not build cleanly. It writes notification builder internals directly, reads the ticker text through a helper whose name (`c`) is unclear, and constructs the task stack builder in a way the support library does not allow. It also calls connection and error methods under names that do not match those used elsewhere in the app. The goal is for the service to compile against the public library and app APIs without changing what users see. A gate-change notification should still show its ticker, open the boarding pass depot when tapped, and dismiss itself.

Today `MBPUpdateService` asks MAPS for updated MBPs since the latest modification date. For each changed pass it fetches the full record and, when the gate has changed, builds a notification. To do that it creates a `TaskStackBuilder` with `new`, sets `builder.mNotification.tickerText` through `NotificationCompat.Builder.c(...)`, and assigns `builder.mContentIntent` directly. Both synchronous calls use `executeSynchronous()`, and both failure branches log `getError().getMessage(getBaseContext())`. The field writes and the constructor bypass the builders' public surface. `c` is an unclear name that is not a usable API. These are the spots that stop the class from building.

The fix is to express the same intent through the public methods: `TaskStackBuilder.create(baseContext)`, `builder.setTicker(notificationText)` and `builder.setContentIntent(...)`. I will keep `setAutoCancel(true)` and the same `FLAG_UPDATE_CURRENT` pending intent from the stack, so tapping still opens `MBPDepotActivity`. I prefer these setters over keeping the field writes or recreating the length-limiting helper. The setters own whatever bookkeeping the builder needs, and `setTicker` probably does the same char-sequence limiting the old call was reaching for. The sibling download service, the scheduled notification receiver and `TaskStackUtil` are moving to these same setters and factory methods, so this keeps them consistent.

For MAPS, I will call `executeSynchronously()` on the connection and log `getLocalizedMessage(getBaseContext())` on the error. The partner fragment already calls `getLocalizedMessage` with a context on a `MAPSError`, so that name is established. The download service switches to both of these names too. The control flow stays the same: the null-response checks, the `break` after handling a matching guid, the random notification id that keeps notifications for different flights apart, and posting `MBPUpdatedEvent` all stay as they are. One edge case is still open. The failure branches assume `getError()` is non-null whenever `getResponse()` is null. I am not changing that assumption, but it is worth a look in `MAPSSynchronousResult`.

A test should pin the visible behaviour. When a refetched pass reports a new gate, exactly one notification is posted. Its title and text use the gate strings, its ticker equals the content text, its content intent resolves to `MBPDepotActivity`, and it auto-cancels. When either MAPS call fails, the localized error message is logged and no notification is posted.